In the dashboard service stub, the mock methods that return disk space savings and status details store their parsed JSON in a local variable called `eo`. The name says nothing about what the list holds, so the code is harder to read and review. Each of these locals should have a name that says what it contains. Behaviour must not change.

Two stub methods in DashboardServiceStub work the same way. Each parses a hard-coded JSON array string with getObjectFromJson and a TypeReference, then returns the first element. If an IOException is thrown, each rethrows it as ServiceException.cannotMapToObject. One method builds a List of DiskSpaceSavings and the other, getStatusDetails, builds a List of StatusDetail. Both put the result in a local named `eo`, and that name is unclear. Because both methods use the same meaningless name, a reader has to check the generic type every time to see what the variable holds.

I'll rename the local to diskSpaceSavingsList in the first method and to statusDetails in getStatusDetails. These names match the element type and show that each is a collection. I'm not going to pull the parse-and-take-first pattern into a shared helper. That would widen a change that is only meant to make the code easier to read. The renames are local to each method, so no callers, signatures or mock JSON change, and no other file needs to be touched. Existing tests that check the returned values, such as TotalRatio 85 or PoliciesOk 2, should still pass unchanged. No new test is needed.